The unsigned range and progression iterators in package unnamed extend the standard library's specialized unsigned iterator classes. We want them to implement the plain Iterator interface over UInt and ULong instead, so they no longer rely on those specialized base classes. Iteration behaviour should stay the same.

Today UIntRangeIterator extends kotlin.collections.UIntIterator and overrides nextUInt(), and UnsignedLongProgressionIterator does the same with ULongIterator and nextULong(). Those base classes supply next() by forwarding to the typed method. I want both iterators to implement Iterator<UInt> and Iterator<ULong> directly. I could write local abstract bases that copy the forwarding, but that adds a layer for no gain. Overriding next() directly is simpler: rename the typed method to next(), keep the body, and drop the now-unused imports. The state handling stays untouched. That covers the finalElement check, the hasNext flag and the NoSuchElementException thrown once the final element has been passed.

Callers that invoke nextUInt() or nextULong() by name, or that rely on the specialized supertype, will break. I still need to check them, along with the other unsigned iterators that probably follow the same pattern. Tests should pin down that iteration still yields the same sequence for ascending and descending steps, including ranges that end exactly on the last value. They should also check that calling next() after the end still throws NoSuchElementException.